The workflow service SOAP tests no longer line up with the service contract. The fault a call raises is still caught as SerializableException, but its fault detail is now typed as the BPM service exception bean rather than the generic serializable exception bean. The tests still expect the old detail type, so they probably no longer build. They need to follow the contract so they keep checking the message id, exception type and exception group on refused calls: bad process identity, missing id or repository, unknown workflow, wrong credentials and an unknown context header.

The test class has a small helper, fault, that takes an Executable, asserts it throws SerializableException, and returns getFaultInfo() on the caught exception. Its declared return type is SerializableException_Bean. Several tests keep that result in local variables of the same type: refused in the process-info test, unknown in the terminate test, and refused in the authentication and unknown-header tests. They then assert on getMessageId, getExceptionType and getExceptionGroup.

The need comes from the fault detail type. getFaultInfo on the fault wrapper probably now returns BpmServiceException_Bean, which matches what the service actually raises: the terminate test already expects BpmServiceException's class name as the exception type. If that is so, the helper's declared return type no longer fits and the tests probably fail to compile. I should check the generated fault class to confirm what getFaultInfo returns before I edit anything.

The smallest fix is to change the helper's return type and the four local declarations to BpmServiceException_Bean, and leave everything else alone. The assertThrows target stays SerializableException.class, because that is still the thrown wrapper and only its payload type moves. I could use var for the locals, but then the helper's signature would stay the one place that names the type, and explicit types read more plainly in assertions about fault contents. I would not cast or widen to a common supertype, because the tests depend on the bean-specific getters.

The expectations themselves stay the same. These include the message ids "Expecting process with OBJECT_ID in ObjectIdentity.", E_OBJECT_ID_IS_NULL, E_REPOSITORY_NAME_IS_NULL, E_INVALID_ID and E_INVALID_SERVICE_CONTEXT_HEADER. They also include the exception types BpmServiceException and AuthenticationException and the groups INPUT and SECURITY. Together they pin down that faults still carry these fields after the type change. The authentication case matters most, because it shows that a security fault is also delivered through the same detail type and still reports AuthenticationException as its exception type. That case should also still leave exactly one work item on the started workflow.